The refresh header lambda no longer lines up with the rest of the app. For kind 0 it still expects an old offline colour model and reads its primary and secondary colours. Both refresh branches build a click handler and icon content from older types. The dark/light background still comes from an old icon-cache colour pair. The header needs to use the current theme colour model, click action, icon content and action-button background colours. That way the refresh button, the "Offline" label, the progress spinner and the themed background keep working and get their colours from the current theme.

ScreenContentLambda3 is one Function3 that branches on kind. For kind 0 it casts model to OfflineState. It uses that object's primary colour for the small dot before the "Offline" label, and its secondary colour for the label text and the refreshing spinner. Kinds 0 and 1 both build a click handler only when a key changed or the remembered slot holds the s0.l_2.a sentinel, and that handler is a RefreshClickAction. The button content comes from RefreshIcon for kind 0 and ThemedRefreshIcon for kind 1. The background branch further down picks AppColors.darkModeIconCache or AppColors.fallbackIconCache, depending on SupportScreens.isDarkTheme.

The problem is that these collaborators belong to an older colour and action setup. The theme now groups text colours in ThemeColors5, with primaryTextColor and secondaryTextColor. Kind 1 already takes a ThemeColors6, so kind 0 should take the matching ThemeColors5 rather than a separate offline-only model. The refresh click behaviour probably now lives in CacheRefreshAction, and the icon content in RefreshButtonContent and RefreshIndicatorContent. The button background colours now belong to ActionButton as backgroundDark and backgroundLight. All of these need a look to confirm their constructor shapes. So I am swapping each reference over and leaving the control flow alone.

CacheRefreshAction takes its list and offline state as typed MutableState values, MutableState<String> and MutableState<Any>. The locals here are untyped, so I cast at the call site instead of widening the action's parameters. Those generic arguments are erased at runtime, so the casts only check that the objects are MutableState instances. If a caller passes something else, the cast fails when the handler is built, not later. I also considered keeping a thin wrapper under the old action name. That would leave two names for one behaviour, and the constructor is only called from these two branches, so a direct switch is simpler.

Everything around these calls stays as it is. The skip condition still fires only when flags masked with 0x11 equal exactly 16 and c.C() is true. The c.W(...) groups are still each closed by c.p(false) on every path, including when the device is not offline. Kind 0 still reads the state as ScreenState and kind 1 as ScreenState3. The background is still chosen on every pass, so a theme change swaps it without extra state. The group keys passed to a1.i.b (-1266210971 and 1153080908) and the trailing arguments to p0.o2_2.e keep their values, so the composition structure is unchanged.

The constructor doc comment states what kind 0 requires, so it has to name ThemeColors5 instead of OfflineState. Otherwise a reader would pass the wrong model and hit the ClassCastException the comment warns about. Whoever builds this lambda for kind 0 must now supply a ThemeColors5. I still need to check the call sites for that, since anything still handing over the old offline model will throw at the cast.

A test should render kind 0 with a ThemeColors5 whose primaryTextColor and secondaryTextColor differ. It should check that the dot uses the primary colour, and that the "Offline" text and the spinner use the secondary colour. For kind 1, it should check that the handler is built with ThemeColors6 content. A second case should confirm that a non-ThemeColors5 model for kind 0 still throws ClassCastException. Another should flip isDarkTheme and assert that the background follows ActionButton.backgroundDark and backgroundLight. It is also worth pinning that the click handler is reused from c.L() when no key changed, so a recomposition does not fire duplicate refreshes.